The settings screen (PsSettingActivity) still imports AppSettings from the modular.config package and calls ActivityFinisher.finish when the page closes. Neither name matches the current shared core API. It needs to compile against that API again, with its close behaviour unchanged, so the user-center module builds alongside the other screens.

PsSettingActivity imports AppSettings from pluscore.modular.config, and its finishPage calls finish() and then ActivityFinisher.finish(this). Across the other activities I'm touching, the same helpers go by a mix of names. AppSettings is imported from modular.prefs in SASActivity. The close-transition call appears as applyCloseTransition, applyExitTransition and onFinish. The core code now settles on modular.settings.AppSettings and ActivityFinisher.afterFinish, so this screen needs the same two references. A compatibility alias in the core would keep the old spelling alive and spread the inconsistency further, so I'd rather fix the caller.

finishPage keeps its order: finish() first, then the ActivityFinisher call. Any exit animation should still run after finishing, as before. I should check that afterFinish really does what the old finish did here, and look for other AppSettings usages in this class that rely on members from the old package. A build of the user-center module is the main check, plus a manual check that closing the settings page still plays the same transition.